The main menu's topic spinner is gaining a new first entry with no topic of its own, and a rotational motion topic at position 9. The blurb shown under the spinner is keyed to the old positions, so every topic would show its neighbour's description. Each of the eight existing topics should show its own blurb again, and the first entry and rotational motion should leave the blurb as it is. Separately, the main menu's third button and the calculator/"more" actions across the solvers still open the old Miscellaneous screen. They should open the unit converter home page instead.

Today onItemSelected commits the picked position to the "Main Menu Spinner" preference and then switches on it. Cases 0 through 7 each call transition with a topic blurb, running from vectors through conservation of momentum. Anything above 7 has no case, so the blurb stays unchanged. The comment above it describes exactly that. Once the spinner's list gains an extra leading entry, all the topics move down one slot. Vectors then sits at 1 and momentum at 8, and the new rotational motion topic sits at 9. The new topic menu says MainActivity2's Solver opens it at that position. With the old labels, each topic would show the next topic's text, and momentum would leave the blurb unchanged.

I'm renumbering the case labels from 1 to 8 rather than switching on pos minus one. Both 0 and 9 need to fall through with no blurb. Explicit labels express that with no arithmetic and no bounds to get wrong, and the switch still has no default to catch either of them. I'll also rewrite the comment to say that positions 0 and 9 leave the blurb unchanged, so it matches the code. The preference write itself stays as it is. One edge case still needs a look: a position stored under the old layout is now read against the new list, so a returning user may come back one topic off.

The button3 handler already records "HomePageUnitConverter" as the last class but starts Miscellaneous. I'll point the intent at HomePageUnitConverter so it matches what gets recorded. The same swap applies wherever the calculator or "more" action still targets Miscellaneous. That includes PhysicsSolverActivity's menu, MainActivity's misc button, and the circular-motion, banked-road, vector and kinematics screens. StaticEquilibrium's angle readout also gets a proper degree sign. The spinner's string array and whatever dispatches Solver by position probably need the same shift, and that code still needs checking.

A test should select each position from 0 to 9. Positions 1 to 8 should each show their own blurb, and 0 and 9 should leave the text untouched. The chosen position should be committed to the preference in every case. Another check should confirm that button3 starts HomePageUnitConverter and sets lastClass to match.